The scope class that holds variable bindings for the script interpreter is still called Environment2, a name whose trailing number suggests a leftover or second copy. Every value type, command handler and function signature carries this name. It should simply be called Environment throughout, so the codebase reads cleanly and the scope type is easier for contributors to recognise and use.

Functions in this file capture a scope when they are built, and each call gets a fresh child of that scope through createChild, so bindings from one call do not leak into the next. That behaviour is fine. The only problem is the type name. Environment2 carries a suffix that suggests a duplicate, which is confusing. I am renaming the class itself to Environment and updating every reference to it: the field and constructor parameter in FunctionValue, the override of call, and the local child scope.

This is a pure rename, so the call semantics stay exactly the same, including binding missing arguments to undefined. The same rename has to reach the ScriptValue.callMethod signature and every implementer, AbstractObjectValue.call and its subclasses, ObjectValue.callFunction, BoundTarget, and the command handlers. Some parameters keep the name environment2, which is harmless but worth tidying later. No new test is needed beyond the project compiling and the existing interpreter tests still passing.